When a report is launched with GPS enabled, the activity sends a "FINISH_ACTIVITY" broadcast that other screens rely on to close. Every in-app broadcast of this kind should be sent through the standard AndroidX local broadcast mechanism. That way, receivers registered for "FINISH_ACTIVITY_RECEIVER" and similar actions reliably get the message.

In ReportLauncher, when useGps is true, the code builds an Intent for "FINISH_ACTIVITY_RECEIVER" with MESSAGE set to "FINISH_ACTIVITY". It sends it through BroadcastHelper.getSender(activity).send(...) and then calls finishAfterTransition. Elsewhere the same helper is reached through getSender, getInstance and from, ending in either send or sendBroadcast. Which of these actually delivers to the receivers is unclear. I'd rather not patch the helper. Calling LocalBroadcastManager.getInstance(activity).sendBroadcast(...) directly is the plain library route. It removes the guessing, and I apply it at every send site, including OrderBroadcaster, EventParser, SwipeDeleteCallback and the filter and settings screens.

Here I only need the new import and the swapped call. The intent contents and the broadcast-then-finishAfterTransition order stay as they are. I still need to check that the receivers listening for these actions register through LocalBroadcastManager. Otherwise they won't hear anything. A test should launch a report with useGps on and assert that a local receiver for "FINISH_ACTIVITY_RECEIVER" gets MESSAGE "FINISH_ACTIVITY" before the launching activity finishes.